Nothing checks that the mod's flowers drop the right items when broken. Breaking a potted flower should give back the empty flower pot and the flower, and breaking the planted flower should drop the flower itself. A missing or broken loot table would otherwise go unnoticed.

The flower test already places each flower into a pot and asserts that the pot holds it. I want to extend it. First I clear any item entities already lying around. Then, for the pot at potPos, I break it with the player's gameMode, place the plain flower block there, and break that too. The drops should be the flower pot (Blocks.f_50276_), then the flower, then the flower again. I compare the stacks by their toString, since ItemStack has no useful equals. The order matters, so the comparison pins down the order too.

Collecting and discarding item entities is currently a static helper in CombatEffectsTest. Rather than copying it, I move it into TestGame as an instance method and point the combat tests at it.

In CombatEffectsTest, the gold_ore block and item now register before TestGame.start. Probably that is because starting the game now relies on them being present, but I still need to check why.

Breaking blocks makes loot tables roll the level's random. In the clover test's stub, any bound other than 20 now returns 0 instead of 1, probably so those other rolls stay at their lowest value and don't skew the four-leaf clover counts.